Several activities that show empty and retry states over their content, SelectWineActivity among them, depend on a state-layout class whose name is the unclear `h.c.a.b`, built through `b.b_2`. That makes the code hard to read and maintain. These screens should use the readable state-layout API the app already provides, and empty and error views should keep working the same way.

Right now SelectWineActivity imports `h.c.a.b` and holds `stateLayout` as that type. It builds it with `new b.b_2(this, rvBill)`, passing the inflated empty view (`layout_empty_none`) and the retry view (`layout_empty_retry`), then calls `build()`. The builder calls are `setEmptyView`, `setErrorView` and `build`, the same ones `LoadService.LoadServiceBuilder` offers. So I can switch the import, the field type and the constructor and leave the rest of the chain as it is. Writing a new wrapper would add surface for no gain, so I'm not doing that.

The same pattern shows up in other activities: UnrecordedDetail, AutoWithdraw, StageDetail, RefundDetail, YZRoomOrderDetail, CouponDetail and SignMergeDetail. They all need the same swap. Any public accessor that returns the old type has to change too, such as CouponDetailActivity's `getStateLayoutOf`. I still need to check the callers of `stateLayout` in this file, like its show/retry methods, against LoadService's API. A test should confirm that the empty and error views still appear over `rvBill` as before.